Several Robolectric tests, HomeActivityTest among them, each carry their own copy of a helper that starts the current tab's page, because Robolectric's TabHost does not start one. One test inlines the same steps. The copies differ only in return type and visibility, and any fix to the workaround has to be made in every file. The tests should share one definition so the workaround lives in a single place.

Right now HomeActivityTest has a private static page(MainActivity) that does three things. It asks the TabHost shadow for the current TabSpec, starts that spec's content intent through the LocalActivityManager under the spec's tag, and returns the started Activity. HomeMainActivityTest has a package-private copy. LanguageSettingFragTest has one that casts to TabGroupActivity. PhoneProductRegistTest writes the three steps inline. All of these tests already statically import current from UIComponent.TabChildren, so that test utility is the natural home for page too. A base test class would have been the other option, but these tests don't share a hierarchy.

The shared version returns a plain Activity. Callers that need a TabGroupActivity or TabPhoneHomeActivity cast at the call site. That keeps one signature, and a wrong cast still fails loudly. In this file I drop the local method and add a static import of TabChildren.page. The Activity and TabHost imports are no longer needed, so I remove them, but shadowOf stays imported. The test bodies don't change, so the existing assertions still cover the behaviour.